Many Robolectric tests that need a signed-in user carry the same setup and teardown: start the stub servers, seed the sample data, sign in as the seeded user, and stop the servers afterwards. This boilerplate is copied into every such test. It should be written once and shared, so each test stays short and the sign-in flow can change in a single place.

Right now ClaimRewardListFragmentTest keeps a private Servers field. Its @Before starts the servers through UserPath.startServers(), seeds them with seedSample(), and signs in the returned user id with UserPath.signIn. Its @After calls servers.stop(). EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, BookmarkFragmentTest and several others repeat this almost word for word. Some of them also keep me as a field. So the cause is plain duplication, not a bug.

I'm moving that lifecycle into a shared base class that the tests extend. That beats a JUnit rule here because the test bodies already read servers and me as fields. The base class has to expose both as protected. ChangePasswordActivityTest sets a password field between seeding and sign-in, so the base class needs an overridable seed() hook that runs after seedSample() and before signIn. For this file the work is removing the field, the setup and teardown, and the now-unused imports, then extending the base class. The existing test bodies should pass unchanged, and that is the check.